LiveOnPresenter no longer compiles. It still calls the old component accessor on HejuApplication and overrides onNext, but the application and SimpleSubscriber have been reworked. It needs to build again and keep delivering the location to an attached view.

LiveOnPresenter gets its DataManager in a field initializer through HejuApplication.getInstance().getComponent(). The application now exposes the Dagger component as getAppComponent(), and the other callers already use that name. The presenter also overrides onNext in its SimpleSubscriber for getAddress. The other updated callers, such as GiftLoader, AutoLoginUtil and the ThirdPay code, override onSuccess(T) and optionally onFailure(int, String), so SimpleSubscriber probably now routes successful results through onSuccess. An onNext override there would not compile, or would bypass the wrapper's handling.

The fix is to switch to getAppComponent() and rename the override to onSuccess, leaving the body alone: it still checks isViewAttached() and passes getData() to showLocation. I could add an onFailure that logs, as GiftLoader does, but nothing in this presenter asks for it, so I keep the change minimal. The field initializer still needs the component built in onCreate before the presenter exists, which the class comment already states. A test should confirm that a successful address response reaches showLocation only while a view is attached.